Multipart POST requests to a page are currently parsed without any bound on their total size. An upload of any size is accepted and handed to the page. Operators need a way to cap how large a multipart request can get, configurable per deployment through a servlet init-param named uploadSizeMax (in bytes). There should also be a sensible default. When a request goes over the cap, it must be refused and not given to the page. A test should show that an oversized upload is rejected.

Right now Current builds a ServletFileUpload over a DiskFileItemFactory whose threshold is 65536. It calls parseRequest with nothing else set, so the size of the request is never checked. PalioServlet.init only reads the charset and instances init-params into PalioConfig. Nothing else can shape upload handling.

I'll follow the pattern charset already uses. PalioConfig gets a static uploadSizeMax with a getter and setter, and a default of 10485760 bytes. The javadoc states that -1 means no limit, which matches the commons-fileupload convention. In init I'll parse the init-param with Long.parseLong when it is present. Current then passes the value to upload.setSizeMax before parsing. Doing this through the library's own size check is simpler than counting bytes myself or checking Content-Length, which a client can omit. A bad number in the init-param probably makes init fail with a NumberFormatException. That seems acceptable for a misconfiguration. I'll also update the servlet's class comment to list the new init-param.

For the test, I'll change PalioServletTest setup to keep the ServletHolder and set uploadSizeMax to 1000 alongside instances. The new test posts a multipart body whose file part is 2000 characters to /site/upload. With today's error handling, the size exception from parsing likely surfaces as a 500, so the test asserts that code. The existing multipart test sends far less than 1000 bytes, so it should keep passing. One catch is that PalioConfig is static, so the 1000 limit persists for the rest of the JVM. Other tests that upload may need a look.